Several chat message view holders each carry their own copy of a touch listener that clears a view's tag when a new press starts. The copies are identical, and they keep drifting in formatting and risk drifting in behavior. I want one shared place for this tag-reset behavior that every holder uses, including the text message holder. That keeps the long-click and click handoff consistent across message types.

In MessageViewHolder4, a long click leaves a tag on the view. The delay-click listener reads that tag and skips the onRetry call when it is set. A touch listener clears the tag on ACTION_DOWN and returns false, so each new press starts clean and normal dispatch goes on. The same lambda is written out in the video, unsend, audio, file, share, emoji and image-list holders. That is why each of those files imports MotionEvent only for it. I'll move the lambda into a View extension next to setOnDelayClickListener in the core extension file. I want an extension rather than a base-class method because the views involved are unrelated: roots, layouts, text views and item views.

The behavior has to stay exactly the same. The listener acts only on ACTION_DOWN and must still return false, otherwise clicks and long clicks would stop firing. The extension still calls setOnTouchListener, so it replaces any touch listener the view already has, just as the inline version does. After the swap, the MotionEvent import goes unused in each holder and can be removed. A test should confirm that a long click followed by a click suppresses the retry, and that a fresh press after that fires it.